Every Robolectric test class that uses the app driver repeats the same setUp/tearDown pair that starts and stops the server. That boilerplate is easy to forget or get wrong. Each test should just declare the driver and get its server lifecycle managed automatically.

Today each test class, including FrameworkDialogsTest, holds a private final AppDriver and has an @Before method that calls app.startServer() and an @After method that calls app.stopServer(). The pair is copied word for word across many classes, such as ExitTest, DateTimeTest, the Framework* tests and the Settings* tests. If a new test leaves out tearDown, the server probably keeps running into the next test. I want AppDriver to own its lifecycle, so I plan to make it a JUnit rule. Test classes then only declare a public final field annotated with @Rule, and the Before and After imports give way to Rule.

This needs matching work in AppDriver itself, which is probably in another file. It has to implement TestRule, or extend ExternalResource, starting the server before the test and stopping it afterwards even when the test fails. I also need to check how startServer's checked exception is handled in the before hook. JUnit requires a @Rule field to be public, so the field can no longer be private. A test should pin down that the server is up while the test body runs and is stopped again after each test.